Several local names in the Android activities are misspelled: "arrray" in the area list parsing, and in other screens "headitme", "bunle" and "toogle". This makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the Area activity, when the response flag equals 1, the code parses the "data" string with fastjson into a local JSONArray named "arrray". It then loops over its size and pulls each JSONObject to fill areaName and areaId together, so that a clicked row position indexes both lists. The triple-r spelling is just a typo. Renaming the local to "array" touches only its declaration, the loop bound and the getJSONObject call. It is method-local, so nothing outside the block refers to it, and the loop logic and the pairing of the two lists stay as they are.

The same cleanup covers the headitme, bunle and toogle fields and locals in the other activities. There, every use has to be renamed along with the declaration. The resource id R.id.toglebutton is also misspelled, but it is tied to the layout XML, so I leave it alone rather than widen the change. No behaviour changes, so compiling is the real check. An existing test of area parsing, if there is one, should still pass as before.